The parameter of sendCMD is called requestType, but its value is passed to controlTransfer as bRequest, the command byte, and not as bmRequestType. The name should say what the value actually is, so that callers and readers do not confuse the two USB setup fields.

In sendCMD the byte parameter named requestType goes straight into LibUsb.controlTransfer in the bRequest position. The bmRequestType slot is built separately from REQUEST_TYPE_VENDOR, RECIPIENT_DEVICE and ENDPOINT_OUT, and the existing comment already says the command is carried entirely by bRequest. So the name is misleading: it points a reader toward bmRequestType, a field this method fixes itself and never takes from the caller.

I am renaming the parameter to request, which matches bRequest, and updating its single use inside the controlTransfer call. Java call sites pass arguments by position, so no callers need to change. The transfer arguments, wValue and wIndex of zero, the buffer and the open/claim handling all stay as they are. Nothing in behaviour changes, so no new test is needed beyond checking that the code still compiles.